The OTP resend countdown still uses the old HTML-to-spanned-text helper location and calls the timer-text formatter as a free function that takes the fragment. Those helpers have been reorganised across the codebase, so this timer needs to follow the new layout and keep compiling while still showing the same countdown message.

OtpResendTimer builds the countdown message by joining R.string.sms_message with R.string.sms_end_message. The end message gets a minute:second string padded with "%02d", which goes through formatTimerText(fragment, …). The whole string is then turned into spanned HTML through toSpannedHtml imported from app.text. The helpers are being moved: toSpannedHtml now probably lives in a device package, and formatTimerText is becoming an extension on the fragment. Once the old forms are gone, this file will no longer compile.

The fix here is small. I point the import at device.toSpannedHtml and call fragment.formatTimerText(...) with the same padded string, so the text that comes out stays the same. I still need to check that the new extension's receiver type accepts LoginEnterOTPFragment, and that app.extensions.formatTimerText still resolves under that import. A test should pin the rendered text for a given minute and second, for example that a single-digit second is zero-padded.